When a user edits their profile and changes only the birthday, the user-data check reports no change. The profile update is then skipped, and the new birthday is lost. A birthday change should count as a change just as name, surname, email, sex or city do.

Validator.validateUserData takes the stored UserDataObjectResponse and the edited fields. It works out a changed flag for name, surname, email, city and sex, then ORs them together. The birthday parameter is passed in but never compared, so an edit that touches only the birthday returns false. The stored birthday is a Date, and the incoming one is a string like "1999-01-01 00:00:00". I'll format the stored Date with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US) and compare strings. I format rather than parse the input so that a malformed string just counts as changed instead of throwing. Locale.US keeps the digits stable on any device locale.

A null sourceData or a null stored birthday gives null, so any birthday counts as changed. That fits how city is handled. The formatted Date uses the device's default time zone, which probably matches how it was parsed, but that needs a look. The test should give false for an identical birthday and true when only the month differs.